The feed rendering in TextDelegate builds each user's clickable card by hand: its own replace group, a ClickableCard call and a composable lambda keyed one higher. That duplicates the card logic elsewhere. Feed cards should share one card implementation so they stay consistent.

For each FeedEvent, TextDelegate currently opens a replace group keyed -1547196092, calls Buttons.ClickableCard with the fill-width modifier, and passes a composable lambda keyed -1547196091 that wraps a ComposeItemRenderer(11, CatalogRow(user, singleton event type)). Then it ends the group. ListItemRenderer.Rows already has a private card(key, onClick, content, composer) helper doing exactly this: replace group at key, ClickableCard with the same modifier and defaults, lambda at key + 1, flags 0 and 4. The plain fix is to make that helper package-visible, add a short doc comment stating the key + 1 convention, and call it here with -1547196092.

I'd rather reuse the existing helper than add a second copy in TextDelegate, because the group and lambda keys have to stay paired. The helper presumably still ends the group the same way, but I need to check that. Tests should confirm that the feed cards keep the same group keys and that a click calls onOpenUser with the user's id.